The Robolectric test suites each lean on their own helper class for the same basic chores. Those chores are opening an activity and driving it to the resumed state, fetching the intent the app just started, re-arming click handling, and polling until a condition holds. The message tests call these through Messages, and the main-screen tests call them through Shell. Keeping duplicate copies means a fix to, say, the wait loop has to be made in several places and can drift. I want every suite to use one shared set of these generic helpers. The domain-specific helpers, like login, push taps and row lookups, stay where they are for now.

Right now the older-lists test goes through Messages for everything. That covers rearmClicks in the @Before, waitFor inside rows(), open for MainActivity, MsgActivity, UserCenterActivity, NoticeActivity and CommentActivity, and started to pick up the launched intent for MsgActivity, NoticeActivity and WebViewActivity. The message-centre and push tests do the same. The main test reaches for Shell.open, Shell.login and Shell.started instead. Those are two names for what is probably the same Robolectric plumbing. Only the Messages copies know about message rows and push payloads.

I'm pulling the generic pieces into one class, com.SolraVan.weishoot.mine.Mine, and repointing the callers. Open, started, waitFor and rearmClicks all go to Mine. In this file that means open, started, waitFor and rearmClicks now resolve through Mine, so the class gains the Mine import. The main test also moves its login to Mine. But Messages.login, Messages.shows, Messages.row and Messages.settle stay untouched here, because they are either message-specific or I haven't decided they belong in the shared helper yet. In MessageCentreTest and PushTest, Messages.tap, weishootMsg and onTop also stay put.

The alternative the code suggests is to keep Messages as the shared home and have Shell delegate to it. That would tie unrelated suites to a class named for the message feature. A neutral helper avoids that, and leaving the domain calls on Messages keeps this step mechanical. I'm not making Messages forward to Mine and keeping the old call sites. That leaves two spellings alive, which is the drift I'm trying to remove. Once no callers remain, the duplicated methods in Messages and Shell can probably be deleted. I still need to check each for other users before deleting anything.

The edge cases to watch are about behaviour, not syntax. Mine.started has to consume the next started activity the way the old helper did. Otherwise the CommentActivity test, which opens the activity twice under different logins, or the push tests that call started several times in a row, could read a stale intent. Mine.waitFor must keep the same timeout and failure message, since its labels like "the list" and "the home feed" identify which wait failed. The main test also calls Mine.open with just a class, while this file passes an intent, so Mine needs both overloads. Mine.login must set the same session state that Messages.login does, because the main test's login now goes through Mine while these tests still log in through Messages.

No new assertions are needed. The existing tests are the check. The home-feed entry should still list as many rows as othersLikesOfMyPosts returns, and the notice should still open the expected URL in WebViewActivity. User u-1002 should still see zero comments. If all of these pass unchanged across the four suites, the shared helpers behave like the copies they replace.